The playback test that checks what happens when the user comes back to the app while a newer version is available fakes leaving and returning by hand. It swaps the running-task list between a hard-coded launcher component and the activity, and pauses, stops, restarts and resumes one activity controller. This duplicates, in a cruder form, the home-screen and launcher-icon navigation the test suite already models elsewhere. I want this test to drive the app the way a user does: open the main screen, press home, tap the icon. Its assertions should stay unchanged.

Today `backFromBackgroundNewerVersionDownloadsOrWaits` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls the static helper `backFromBackground` twice. That helper uses `ShadowActivityManager.setTasks` to put a task whose top activity is `com.android.launcher3.Launcher` in front. It then pauses and stops the controller, sets the task list back to the activity's own component, and restarts and resumes it. It leans on a private `task(ComponentName)` factory for the `RunningTaskInfo` objects. The effect is a hand-built imitation of "user goes home, then comes back", tied to one specific way the app might detect foregrounding.

The test suite already has a `Host` class that models the device side. It opens an intent, goes `home()`, and comes back through `icon()`. Because it exists, keeping a second, private simulation in this test is redundant, and the two could drift. If the app's background detection relies on anything beyond the top task and the activity lifecycle, only one of the two would keep reflecting reality. So I would rather construct `new Host(null, null)`, call `open` with an intent for `MainActivity`, and then `home()` and `icon()` wherever the helper was used. I would not patch the helper to mimic more of the system, because that only deepens the duplication.

With the helper gone, `ActivityManager`, `ComponentName`, `Context`, `ShadowActivityManager` and `Collections` become unused in this file, and I drop those imports. `ActivityController`, `Robolectric` and `shadowOf` are still imported, and other tests in the file probably still use them. `backFromBackground` is package-visible and static, so before deleting it I need to confirm that no other test in the package calls it. I also need to check what the two null arguments to `Host` mean, to be sure that passing them is fine for a test that only needs the main screen.

The test's expectations stay as they are, and they are what pin the behaviour down. After the first return, an `UpdateDialog` appears with the text "Version 2: videos start faster and offline study time is sent on Wi-Fi.", and the download produces a file of 65536 bytes. After `ShadowDialog.reset()` and a second home-and-icon round trip, the dialog shows again. Clicking `cancle` dismisses it. If these still pass through `Host`, the real navigation path triggers the update check just as the hand-made one did.